When a clause literal bounds a variable, the domain-reduction step signals "no satisfying value" by building a fake empty interval (1 to 0) and then checking its size. This is indirect and depends on empty intervals being constructible. Unsatisfiable literals should be reported directly, with the same error and message.

For each variable in the literal's sum, the code asks `l.getBound(x)` for an optional pair of bounds. With a bound, it intersects the variable's domain with it: it filters values for a `SparseDomain` and narrows the range for any other domain. With no bound, it substitutes `IntervalDomain(1, 0)` purely as a sentinel. A later `dom.size <= 0` check then turns both the sentinel and a genuinely empty intersection into `ScopEmptyDomainFound`. The sentinel exists only to reach that check, and it probably ties this path to how `IntervalDomain` handles inverted bounds.

I'll map over the optional bound, keep the result only when its size is positive, and throw the same exception and message through `getOrElse`. The `size > 0` filter is the exact negation of the old `<= 0` test, so empty intersections still throw. An intersection that comes out inverted can still build an empty `IntervalDomain`, which needs a look. The `removed` and `changed` bookkeeping stays the same. Tests should pin down four things: a literal with no bound throws, a bound disjoint from the domain throws, sparse filtering keeps only in-range values, and `removed` counts the reduction correctly.